Three page behaviours misbehave after something earlier in the same page. When a page load was redirected and then finished, a later form POST on that page can be treated as if the old redirect still applied, so the POST's navigation parent may not be applied properly. When the user opens the file chooser again and cancels, the page gets the previously chosen file instead of nothing. And full-screen video started from a popup window leaves the action bar hidden after the video ends. Each should behave as it does with no history, and the tests should cover all three.

The existing page test drives one WebView through a form POST, file uploads, geolocation prompts and a popup window. It builds its fake requests with a `post(url)` helper that always reports method "POST" and `isRedirect()` false. So it never shows what happens when an earlier main-frame load was a redirect. It never cancels the file chooser after a successful pick. And it never plays full-screen video inside the popup. Those are the three gaps where leftover state probably causes the wrong behaviour.

For the redirect case, my guess is that the web client keeps something from a redirected navigation, a flag or a pending URL, and does not clear it when the page finishes. The next intercepted POST then inherits it. The fix I want is that a redirected GET is not overridden (`shouldOverrideUrlLoading` returns false) and that whatever it leaves behind is reset by `onPageFinished`, so the `customSubmit` JSON body and its navigation parent still apply to the POST that follows. To test this I turn the helper into a general `request(url, method, redirect)` and keep `post` as a thin wrapper, so existing callers are unchanged. I put the redirected GET to the news page, followed by its page finish, ahead of the existing POST steps. Then the existing POST assertions become the check that no stale state leaked through.

For the file chooser, a cancelled result with a null intent has to deliver null to the page's callback. It must not reuse the last picked `Uri`, which probably means the stored result or callback is not cleared between choices. The test opens the chooser a third time, answers `RESULT_CANCELED` with no data, and asserts the third recorded upload is null. For the popup, the popup's chrome client probably handles `onShowCustomView` but restores the action bar only on the main WebView's path. Full-screen handling should be shared, so that `onHideCustomView` from the popup shows the action bar again. The test reuses the existing `video` view, checks that the action bar is hidden during playback and showing afterwards, and then closes the popup as before.

This test file needs `assertNull` imported. The real fixes are in the web client, chrome client and file-chooser code, and I still need to look at those to find the exact state being kept. I am not changing the other behaviours this test already pins down, such as the popup being attached to the main WebView and its child count returning to the old value after close.